The action button view model and its click listener type now live in the actions package instead of viewmodel, and the model exposes its listeners as primaryListener and secondaryListener. The action buttons binding still points at the old package and field names, so it no longer compiles. It needs to match the model again.

ActionButtonsBinding imports ActionButtonsViewModel and ButtonClickListeners from app.viewmodel. When bit 0x1 is dirty and the model is non-null, it reads primaryClickListener and secondaryClickListener straight off the model. Otherwise it sets both to null. Both the package and the field names have changed on the model side, so the binding is pointing at things that no longer exist. The fix is to rewrite the two imports to app.actions and read primaryListener and secondaryListener instead. I am not adding accessors or wrappers, because the binding already reads the fields directly.

Everything else stays the same. The dirty check, the null fallback and the way listeners are assigned to the buttons are untouched. Listeners are still read only at bind time, as the existing comment warns. I still need to check the base binding, the layout variable types and any other callers for the old package. A test should bind a model with both listeners set, click each button, and confirm that the right listener fires. It should also confirm that binding a null model leaves both buttons without listeners.